Several bevel and geometry helpers in GraphicsHelper misbehave. The bevelled oval and rounded-rectangle shapes always look raised, even when a sunken bevel is asked for. The diamond-style bevel never sets a colour, so it draws in whatever colour the caller left behind. Dashed arcs can throw when the arc length comes out as zero. For diagonal segments, the point-on-line test never reports a hit, and the nearest-point query just returns the input point. Each of these should behave correctly: honour raised versus sunken, leave the caller's colour unchanged, and give correct geometry.

I start with the bevel drawing. The oval bevel draws its outer and inset arcs for the 45–225 degree half with highlight.brighter() and highlight, and the other half with shadow and shadow.brighter(). It never checks raisedBevel, so a sunken oval looks the same as a raised one. The rounded-rectangle bevel has the same four colour stages and also ignores the flag. The diamond-shaped bevel, which ends just before drawBevelFolder, has the opposite problem: it takes raisedBevel, highlight and shadow but never calls setColor, so its edges draw in the caller's current colour.

The fix is to pick each colour from raisedBevel. When raised, the current choices stay. When sunken, the upper-left outer stroke uses shadow and its inset uses shadow.brighter(). The lower-right outer stroke uses highlight.brighter() and its inset uses highlight. This keeps the outer/inset pairing, so the depth cue still reads correctly, and only swaps which side looks lit. For the diamond I follow the same outer convention. Its upper-left two lines, and the matching corner fills when lineThickness > 2, get raisedBevel ? highlight.brighter() : shadow. The lower-right pair and their fills get the opposite. The diamond also has to save graphics.getColor() at the start and restore it at the end, as the oval already does, so a caller's colour survives the call. I also update the oval's comment so it says sunken swaps the roles.

In the dashed-arc code, dashAngle is computed as (dashLength * arcAngle) / arcLength in int arithmetic. If arcLength is 0, that division throws ArithmeticException. A zero-length arc has no sweep to split into dashes, so a dash angle of 0 is the reasonable answer. A guard on that one expression is enough. I don't want to restructure the dash loop for this.

The point-on-line test for the diagonal case uses Line2D.Float.contains. Line2D has no interior, so contains returns false for every point, and the diagonal branch therefore always says no. I replace it with an exact integer test. The point must be collinear, meaning the cross product (x1 - x0)(y2 - y0) equals (y1 - y0)(x2 - x0), and it must lie within the segment's bounding box in both x and y. The products can overflow int for large coordinates, so I cast to long before multiplying. An exact check fits the horizontal branch, which is also exact. Some tolerance might seem attractive, but it would change what "on the line" means for callers.

The nearest-point helper's diagonal branch returns new Point(x2, y2), the query point itself, which is only right if the point is already on the segment. I project the point onto the segment instead. I compute the parameter t from the dot product over the squared length, clamp it to [0, 1] so the answer stays between the endpoints, and round to an int Point. The horizontal branch already clamps in a similar way. The earlier branches probably handle the vertical and horizontal cases, so dx and dy are probably both nonzero here and the squared length cannot be zero. I still want to confirm that ordering before relying on it.

Tests should cover the following. For raised and sunken bevels of each shape, sample pixels on the upper-left and lower-right edges to confirm the colours swap. Confirm that the graphics colour after the call equals the colour set before it. Confirm a zero-length dashed arc draws without throwing. For a diagonal segment, check that endpoints and interior lattice points count as on the line, while points that are collinear but outside the segment, or just off it, do not. Finally, check that the nearest point for an off-segment point falls on the perpendicular foot, and clamps to an endpoint when the projection lies beyond the segment.